The crash viewer's composable content still uses an older, separate vocabulary for the Compose plumbing. It has its own node-setter, node-updater, modifier and node-factory types, and a helper in ExceptionHelper for the composite key hash. Other screens, such as the color gradient and preference tiles, are moving to one shared set of names. Until this file follows, it is the odd one out: readers must map two names to the same concept, and the duplicate aliases cannot be retired. Bring the crash viewer in line with the shared naming without changing what it renders or how it recomposes.

CrashViewerContent.apply emits its layouts by hand. It has a list branch with a column, a row per CrashLogItem and a nested text column, and a clear-all confirmation branch with a padded column and a button row. Each node follows the same sequence: compute a measure policy, take the compound key hash and the current composition local map, and materialize the modifier. It then calls startNode, creates the node with androidx.compose.ui.node.b.X when inserting or reuses it otherwise, and applies four setters in a fixed order: measure policy, locals, key hash, modifier. Today those setters are NodeSetter values from NodeSetters and are applied through NodeUpdater.set. The key hash goes through ExceptionHelper.updateCompositeKeyHash, which takes the hash first and the composer twice. Modifiers are typed UiModifier and materialized with ModifierMaterializer, and the factory is typed IndexedFactory.

The problem is naming drift, not behaviour. ColorGradientContent already reads its setters from UpdaterKeys and materializes through LayoutUtils.materialize. PreferenceContent already types its modifiers as ComposeModifier. Those call sites are being moved to ComposeFunction setters applied by ComposerUpdater.set, with the factory typed ValueSupplier2. ComposeUtils2 is getting the same treatment. As long as this file keeps the old names, the old aliases stay alive.

My plan is to swap types and entry points one for one. The four locals become ComposeFunction values taken from UpdaterKeys: SET_MODIFIER, SET_KEY_HASH (in place of SET_COMPOSITE_KEY_HASH), SET_LOCALS and SET_MEASURE_POLICY. Every UiModifier becomes ComposeModifier, every materialize call goes through LayoutUtils, and nodeFactory becomes ValueSupplier2. I will keep the variable names so the flow reads the same. I will also keep the set order of policy, locals, key hash, modifier at every node, because the in-code comment states that order and the slot-table discipline depends on the calls lining up on recomposition.

The key hash is the one place that is more than a rename. I intend to route it through ComposerUpdater.set like the other three setters, passing the int, instead of keeping a special helper with an unusual argument order. That makes all four setter calls look alike. It only holds if the old helper did nothing beyond a plain set, so I need to check its body before relying on that. ColorGradientContent calls CursorUtil.applyPending after setting its key hash. I should also confirm whether that step matters here, since this file never called it before and I do not want to add or drop behaviour by accident.

The replace and node groups stay untouched: group keys such as -1924131326, the end(false) and end(true) pairing, and the remembered clear and cancel actions guarded by the EMPTY sentinel. The same five node sites need the identical treatment: the list column, each item row, the inner text column, the confirmation column and the button row. Missing one would leave a stray old type and break the build once the aliases go away. Other types, such as RowWeights.weight's return, also need to be ComposeModifier, and I should check that their signatures already agree.

For testing, a UI test should render the crash viewer in list mode with a few CrashLogItems and check that titles and subtitles appear and that tapping a row triggers its action. It should then switch to the confirmation mode and check that the confirm text and both buttons appear and that confirm clears the logs. It should also force a recomposition, for example by changing the log list, and confirm that nodes are reused rather than causing a slot-table mismatch. That is where a wrong setter order or a mishandled key hash would show up.